The V5 speaker's GATT session only gets the bare generic GATT behaviour today. It does not speak the V5 protocol that the shared V5 session provides, such as packet reassembly, analytics data and debug writes. It should behave as a full V5 GATT session and keep choosing BR/EDR or LE from its connect mode.

Right now GattSession extends BaseGattSession<BtDeviceInfo, GeneralRole, GeneralRole> directly. It hard-codes its own rxUUID and picks the transport from connectMode: 1 gives TRANSPORT_BREDR, and anything else gives TRANSPORT_LE. All the V5 handling lives in V5GattSession. I can't simply subclass that, because its role types are fixed to DefaultRole and PartyInfo.Role, while this device uses GeneralRole for both. So I'm making V5GattSession generic over Role and AuraCastRole, with its DeviceType bound as BaseBTDevice<Role, AuraCastRole>. GattSession then extends V5GattSession<BtDeviceInfo, GeneralRole, GeneralRole> and keeps only its transport override. Its own rxUUID override and the UUID import go away, so the rx characteristic presumably comes from V5GattSession, though that still needs a check.

The other subclass, V5DeviceGattSession, now has to name DefaultRole and PartyInfo.Role explicitly. Every star projection of V5GattSession<*> becomes V5GattSession<*, *, *>, except V5BaseDevice.gattSession, which narrows to <*, DefaultRole, PartyInfo.Role>. The signature of handleCharacteristicChanged takes nullable gatt and characteristic, so its body has to cope with nulls. One thing to check is that a BtDeviceInfo never has a null bleAddress, since bleAddress!! in V5GattSession throws on null. A test should show that both connectMode values still pick the right transport, and that notifications on a GeneralRole device go through V5 reassembly.